The login callback adapter and its subclasses pass a third integer through onFail and onSuccess under the meaningless name i2. Readers can't tell what the value carries when it reaches selectCallback or uploadCallback, or when it is forwarded by the dynamic delete, dynamic list and location upload callbacks. Give it a descriptive name everywhere it appears so the callback chain can be understood and maintained without changing behaviour.

LoginCallbackAdapter implements RequestCallback. Its onFail logs the code and shows the forbid dialog for codes 2 and 7. Otherwise it, like onSuccess, routes to codeCallback, then selectCallback, then uploadCallback, forwarding the trailing int unchanged to the latter two. That int is called i2 here and in every subclass, which says nothing about its role. I'm naming it allBackGift, which is the meaning I take it to have. The edit is a parameter rename only, so the dispatch order, the code checks and the values passed stay the same.

Java ties overrides to the parameter types, not the names, so nothing forces the anonymous subclasses in DynamicDeleteManager and DynamicMineManager, or LocationUploadCallback, to follow. I'll update them anyway so the name reads the same through each super call and each forward to the outer callback. The RequestCallback interface and the selectCallback and uploadCallback types probably still use the old name and need a look for consistency. Because no logic changes, the main check is that everything compiles and that the existing callbacks still receive the same arguments. A test could confirm the third argument reaches selectCallback and uploadCallback unchanged.